In the repository implementations, local variable names contradict what they hold. A list of active entities is called `query`, and the single entity fetched by id is called `listOfSbp` (and the same in sibling repositories). That misleads readers. The names should describe their contents, with behaviour unchanged.

In the findAll method of SbpRepositoryImpl, the result of the "select u from Sbp u where u.systemInfo.activeStatus=1" query goes into a List<Sbp> called `query`. That is confusing, because elsewhere in the class `query` names the Query object. In the find-by-id method, the single Sbp from getSingleResult is stored in `listOfSbp`. So the list is called query and the single entity is called a list. The fix is a pure rename: the list becomes `listOfSbp` and the single entity becomes `sbp`. Each variable is local to its own method, so the reused name does not clash.

The same pattern recurs in the Circle, Technology, Itemsubtype, Spocrequest, ContactType, CommunicationType and Spocrequeststatus repositories, so I am applying one naming rule across all of them. Nothing about queries, exceptions or return values changes. The comments stay valid: an empty list rather than null, and NoResultException or NonUniqueResultException wrapped in SpartanPersistenceException. Existing tests should pass untouched. The only thing to check is that the code still compiles.